The SupportContactActivity view binding fills its web view, swipe-refresh layout and toolbar through calls with unclear short names that differ from the standard ButterKnife helper API. Binding should use ButterKnife's normal required-view lookup so the screen binds reliably and matches the other bindings.

Right now the SupportContactActivity_ViewBinding constructor sets wvSupportContact, swipeSupportContact and toolbar through Utils.d. Each call passes the source view, an id, a description and the expected class. The name d is unclear and probably does not match the ButterKnife Utils API the project builds against. The same pattern of terse calls appears across the other binding classes, which use c.d, c.c, c.a and Utils.d. So I am treating this as one consistent move to Utils.findRequiredViewAsType, with findRequiredView and castView where a view is also a listener source, and not as a local patch. The argument order already matches the ButterKnife signature, so only the method name changes here.

I am keeping the ids, the "field '...'" descriptions and the target classes exactly as they are, so any failure still names the field. This file's import of Utils probably needs a look to be sure it points at butterknife.internal.Utils, as the other bindings do. A test should inflate the support contact layout, bind it, and check that all three fields are non-null and of the right types. It should also check that a missing id fails with a message naming the field.